The subreddit model class is called SortType, but it holds a subreddit row (name, category, position) and the name-normalizing helper, and has nothing to do with sort order. Please rename it so the name says what it holds, with no change in behavior.

Today SortType is used as the row type for the subreddits table. Migrations builds it from a name, category and position. SubredditRepository gets lists of it from findSubreddits and uses SortType.NO_CATEGORIES when no category filter is set. Several places call SortType.normalizeName before matching names: the blacklist update, the listing filter check, and the search data source, which drops search results that are already stored. Sorting is a separate thing (Filter has its own order field), so the current name misleads anyone reading these call sites.

I'll rename the class to SubredditData, since that matches what it carries. I won't keep SortType around as an alias, because it would leave the same confusion in place. The work is mechanical: every import, generic type such as the Maybe and Function types in querySubreddits, constructor call, and static call has to follow. The DAO and the mappers probably need the same edit, so I still need to check them. normalizeName must keep its exact behavior, because stored names and cached names both depend on it. A test should confirm that search results already stored under a normalized name are still filtered out.